After the attachments speed dial is opened and closed, the main button loses its tooltip and its accessible description. It should show the same tooltip and description after closing as before opening, so that screen-reader users and hover hints keep working.

When the dial opens, openSpeedDial calls fabView.setTooltip(null). The comment there says the FAB then has neither tooltip nor content description, so clearing the tooltip probably clears the description too. closeSpeedDial then tries to restore the tooltip from fabButton.getContentDescription(). By that point the description is already gone, so it passes null, and the button stays blank after the first open and close.

I want to capture the description in a field just before it is cleared in openSpeedDial, and restore from that field in closeSpeedDial. I could re-read a string resource instead, but the saved value keeps whatever description the button really had. I still need to check that setTooltip restores the content description as well as the tooltip, as the comment claims. One edge case: if closeSpeedDial runs without a prior open, the field is still null and the tooltip stays unset. A test should open and close the dial and check that both the tooltip and the description match their starting values, including across several cycles.